UserEntity is not a Room entity yet, so it has no table. The other entities already declare foreign keys to UserEntity, and those keys cannot resolve. Users need to be persisted in the Room database with the user name as their unique key, so that dependent rows cascade correctly.

UserEntity is a plain data class right now. It holds userName, apiUrl and the IV/salt/ciphertext columns for each secret, but it has no Room annotations. Two other entities declare ForeignKey(entity = UserEntity::class, parentColumns = ["username"], childColumns = ["userUsername"]) with CASCADE on update and delete. Room can only honour that if UserEntity is a table whose referenced column is unique. I will annotate the class with @Entity using UserEntity.TABLE_NAME and mark userName as the @PrimaryKey. That is preferable to adding a surrogate id, because the children already reference the user by name, and a natural key keeps cascades simple.

Room derives column names from the property names, so the column will be "userName". The parentColumns of "username" in both child entities have to change to "userName", or schema validation fails. The TABLE_NAME constant probably needs to exist in a companion object; I still need to check that. The ByteArray columns map to BLOBs without converters. A schema or DAO test should insert a user and a child row, then delete the user and confirm the cascade removes the child.